Media in the app (avatars, post images, video previews and video sources, comment avatars) is loaded from file URLs built by gluing a path onto a host written out by hand in each screen and adapter. The liked-post detail screen has its own copy, and other screens use different hosts, so screens disagree about where files live. Pointing a build at another file server means editing many files. I want every screen to take the file host from one build-level setting, so all media comes from the same place and each build can set its own server.

Today the liked-post detail fragment builds five media URLs by string concatenation with a literal host that ends in a slash. Those are the post avatar, the preview image, the main post image, the video preview, and the comment avatar inside the adapter. It also builds the video `url`, which is passed to the expand screen and stays null when the file or its url is missing. The related fragments and the chat and search adapters do the same thing, and between them they use at least four different hosts. The cause is duplication: no shared source exists, so the copies have drifted apart.

I'm replacing each literal with `BuildConfig.FILES_BASE_URL` and keeping the concatenation and the surrounding null handling exactly as they are. `?.let` still skips loading when a path is null, and the video `url` is still null in the same cases. I could add a Kotlin constant or have `ViewUtils` prepend the host itself. Putting the value in `BuildConfig` lets each build type or flavour set its own server without touching code, and it leaves the `ViewUtils.load` and `loadAva` signatures alone. Each file needs the `BuildConfig` import. The Gradle config probably needs a `buildConfigField` for the value, and that still needs a look. The other call sites that hard-code a file host should move over in the same pass so nothing is left pointing at an old host.

Every old literal ends in a slash and the paths are appended straight after it. So the configured value must end with exactly one slash, or URLs will either run together or pick up a double slash. A test should pin down that the base value is non-empty and ends with a single slash. It should also check that a sample relative path produces the base followed by the path. The null-path cases should stay unchanged: no load call, and a null expand-screen url.